The edit-profile screen builds its own inline lambda to tell the view model that the navigate-back event has been consumed. Other screens are moving these consume and click callbacks onto one shared, numbered action mechanism (README P01). Edit profile should do the same, so that consume behaviour is defined in one place and matches across screens.

Right now EditProfileScreen remembers a lambda, keyed on viewModel, that calls viewModel.onEvent with NavigationAction.NavigateBackConsumed.instance. It passes that lambda to EventEffect together with eventNavigateBack and a navigateBackCollector keyed on navigateBack. AppNavigationContent, BottomBarContent and DynamicTheme are getting the same treatment: their inline lambdas become kind-numbered dispatchers. I'll remember an ActionRunner built from viewModel and kind 17, still keyed on viewModel, and leave the collector as it is. Kind 17 probably maps to the NavigateBackConsumed dispatch, but I still need to check that in ActionRunner.

EventEffect takes a () -> Unit, so I'll cast with an unchecked suppression. That cast only holds if ActionRunner really is a Function0 when the app runs. The R0.j_2 wrapper, which hands each call on to an ActionRunner because it is a final class, suggests this needs a look before I rely on it. A test should fire eventNavigateBack and check two things: that navigateBack runs, and that the view model receives NavigateBackConsumed exactly once.